Four audio-chat plugins never run in the live media room: LiveChatServicePlugin, LiveAudioChatPlugin, LiveAudioChatPopListPlugin and LiveAccelerateAudioChatPayPlugin. Their imports and their registrations in LiveMediaComponentFactory are commented out with "out:" notes because the plugins are not in the build. As a result, the chat service, the main audio-chat state handling, the join/pay queue list popup and the accelerate-pay panel never load. The room's other audio-chat plugins are registered but miss these pieces. Once the plugins compile against the current arch and service APIs, they should be registered and active in the room again, in their usual order.

The factory registers the room's input, question, audio-chat, auction and goods plugins through register and registerLazy. Four of the audio-chat entries are parked behind "// out:" comments, along with their imports, and a comment points to a left-out list. The remaining audio-chat plugins, such as LiveAudioChatDialogPlugin, LivePayAudioChatPlugin and LiveAccelerateAudioChatTipPlugin, are registered alongside them. So the room loads dialogs and tips for a flow whose core is missing. The cause is that the four plugins did not compile. They implemented a raw Subscriber and cast State to LiveState. They also used manager.store, service.rtcType, ChatAction and LiveTDouManagerService.ValueListener, which do not match the current APIs.

Those plugins are being ported in step: each becomes Subscriber<LiveState> and reads the store through manager.getStore(), and between them they use getRtcType(), ChatLiveAction, TdouService.ValueListener and result.status. The unsafe State casts go away as part of this. With that done, all the factory needs is to restore the real imports and register calls in their original slots. The alternative is to keep them out until every related file is settled, but that leaves the audio-chat flow half-wired. I'm also dropping the "out:" sentence from the comment, since nothing in this block is out anymore. The order matters because plugins are probably created and subscribed in registration order. LiveChatServicePlugin should therefore stay ahead of LiveAudioChatPlugin, and the popup and pay plugins should stay between the dialog and tip plugins as before.

Other work still needs a look. The build's left-out list should no longer name these four. ChatAction2, used by the pop-list plugin, has to resolve. Any DI or service binding that the chat service plugin expects also needs checking. A test should build the factory's plugin list and assert that all four plugins are present in this order.